The model classes mark their JSON keys with the project's own `app.meta.FieldName` annotation. Gson ignores that annotation, so these classes may not round-trip their persisted and cloud JSON under the short, stable key names. Mark the keys in the form Gson reads, keeping every existing key unchanged.

Today `BaseItem` tags `spanX`, `spanY`, `label` and `itemType` with `@FieldName`. Subclasses such as `GridItem` do the same for `id`, `locX` and `locY`, and so do the data, model2, reflect and cloud classes. If Gson does the serialization, it never sees `FieldName`, so any name that differs from the Java field (for example `itemId` against "id", or `colorStart` against "cS") would be written and read under the wrong key. Swapping each annotation for Gson's `SerializedName` with the same string is the direct fix. The alternative would be a custom `FieldNamingStrategy` that reads `FieldName` reflectively, but that is more code to maintain for the same result.

I have to keep every key string exactly as it is, or stored layouts break. Each affected class needs its import switched. After that, `app.meta.FieldName` may have no users left, which I still need to check. A test should serialize a `GridItem` subclass and assert the keys "spanX", "label", "itemType", "id" and "locX". It should also parse old JSON back into the same field values.